On an education article's comment page, a comment that has several replies shows them wrongly. The first reply row ends up showing the last reply's text, and the other rows stay unfilled. In the case tested here, a comment with a teacher's "谢谢" and a parent's "同意" should show both, but "谢谢" disappears. Every shown reply should appear in its own row. Beyond that, the education-information path should be checked the way a teacher uses it: from the home card's "更多", into the article, reading its comments, and posting a comment that reaches the server.

In `CommentRecyclerAdapter`, the reply loop runs for at most three replies. Each pass calls `View.inflate(context, R.layout.adapter_comment_reply, itemViewHolder.item_comment_replies)` and hands the result to `bindReply`. Inflating with a root attaches the new row to that root and returns the root, not the row. The existing comment there already says this. So every call to `bindReply` gets the container and looks up views by ID. Those lookups hit the first matching views, which belong to the first row. Each later reply overwrites the first row's text, and rows two and three keep whatever the layout has by default. With two replies, "谢谢" is replaced by "同意".

The fix is to inflate the row with no root, add it to `item_comment_replies` myself, and bind that row. I could keep inflating with a root and pull the new row out with `getChildAt(getChildCount() - 1)`. But that relies on where the container puts new children, and it reads worse than having the row in hand. Inflating with no root loses the layout params from the container. That is probably fine for a plain vertical reply row, but I should check it on screen. The three-reply cap and the branch for more than three stay as they are. I also remove the comment that explained the old behaviour, because it no longer holds.

The existing education test starts `EducationInformationActivity` directly and stops at checking the intent it fires. It never opens the article screen, so it could not catch this bug. I am rewriting it to start from `MainActivity`. The test serves the sample stub folder plus a `teacher/home/index` response with an education card, clicks "更多", and expects `EducationInformationActivity`. It checks that the article-list request carries `personId=11`, then clicks the intro "讲座" and expects the next activity to get `noticeId` "21" and `url` "a/21.html". The comment list returns one comment with two replies. Requiring both "谢谢" and "同意" to be present is what proves the fix. Then the test opens the comment sheet through `ll_comment`, types into `et_comment` on `BottomSheetBar.commentView`, and presses `btn_comment`. It asserts that `common/comment/apply` was sent with `sourceId=21` and `comment=很有用`. Reaching the sheet through that static field is a bit awkward, but it is how the bar exposes its view.

I am also moving other tests off view IDs and child positions and onto visible text. The class-notice test clicks "家长会" instead of `f_item`, and since the messages test no longer picks a row through the `RecyclerView`, `RecyclerView` is no longer needed as an import.

The messages test clicks `ll_read` while nothing is selected and expects the toast "请至少选择一项未读消息" with no mark request sent. It then enters edit mode with `tv_edit` and picks the first row by its child index. I am moving the `tv_edit` click and an idle step before the empty `ll_read` check, so that check runs in edit mode, which is probably where a user would meet it. The test still expects that toast and no `message-mark` request. After that it selects "周六停电" and presses "标为已读" by text, and still expects the body `messageId=5`.

These tests should pin down a few things: each reply of a comment renders its own text, the home card leads to the list and the list leads to the article with the right extras, and posting a comment sends the source ID and the typed text. The reply cap of three is not covered by these tests. A comment with four replies would be a useful follow-up.